The server's "nothing found / end of list" response code, 20000, is written out as a bare literal in many screens, including the chat room's history loading. This makes the meaning unclear and lets the copies drift apart. Every check should refer to one shared definition instead.

Right now, when loading older chat history fails, ChatRoomFragment's onFailure compares the code against the literal 20000. On a match it sets topLoadView to STATE_LOAD_ALL and touches listView only if it is still non-null, because the callback can arrive after unbind. Any other code returns to LOAD_MORE, so scrolling to the top again retries. The same literal appears in the paging fragments, FavoriteFragment, FlashActivity, LocationFragment, DetailActivity, SpecialReportActivity and KsyPlayerFragment. In KsyPlayerFragment its comment even calls it a network error, which is misleading.

I'll compare against EmptyView.CODE_EMPTY. EmptyView is the widget that already receives this code through show(), so the constant belongs there and not in a separate constants class. The other files need the same swap and the import where it is missing. The constant's value has to stay 20000 so that no branch changes behaviour. Nothing new needs testing. Existing paging and empty-state behaviour should stay as it is.